The user profile screen imports two library types under cryptic one-letter aliases: RemoveData is imported as `o` and DisposableUtil as `k`. Every subscription is registered through `k.addTo(...)`, and list row removals are emitted as `o(...)`. Someone reading the class has to scroll back to the import block to learn what these names mean. The same aliases appear in several other screens. The wanted outcome is that the profile screen refers to these types by their real names, so the code reads on its own. Behaviour must stay exactly the same.

Right now the profile activity imports `com.adgvcxz.recyclerviewmodel.RemoveData as o` and `com.adgvcxz.DisposableUtil as k`. The body leans on both aliases heavily. Nearly every event subscription is wrapped in `k.addTo(..., disposables)`: the comment clicks, the scroll-follow header, the detail failure, the message and sugar clicks, the verify invite, the contact purchase chain, the animation trigger, the block flag, the two throttled bars, the block-user event, and the blocked dialog in `requireNotBlocked`. The mutation and event transforms emit `o(listOf(index)).just()` or `o(indexes).just()`, with `Observable.empty<o>()` as the fallback. None of this is wrong at runtime. The names just say nothing, and a reader can't tell that `o` is a list removal or that `k` is a disposable helper without checking the imports.

The cause is purely in the import aliases. So the fix is to drop the `as` clauses and spell out `RemoveData` and `DisposableUtil` at each use. One option is to switch the subscriptions to the `addTo` extension function, which is already imported from `com.adgvcxz`. That would make the code shorter, but it changes call shape at many sites and could differ in argument order or receiver. A straight rename keeps each expression identical apart from the identifier, which is easier to review and can't change semantics. I'll keep the `DisposableUtil.addTo(x, disposables)` form.

Edge cases are about name resolution. Removing the aliases means `RemoveData` and `DisposableUtil` now resolve by simple name. I need to check that nothing else in this file, or in its star or explicit imports, brings in another symbol with either name that would clash. The imports around them look like plain single-class imports, so probably no conflict, but the compiler will confirm. The generic type arguments also have to change: `Observable.empty<o>()` becomes `Observable.empty<RemoveData>()`. Otherwise the type inference for the `flatMap` return stays the same. I also have to catch every use of `k` and `o`, including the one inside `requireNotBlocked` far down the file, so no dangling alias reference remains.

The same alias pattern exists elsewhere. The moments detail screen uses `o` and `s` for RemoveData and SetData. The story list aliases IEvent, IModel, IMutation, IView and RecyclerItemViewModel under friendlier but still misleading names, and RequestListViewModel as BaseRequestListViewModel. The meetup fragment uses `i_2` and `o`, and the me fragment uses `k`. Those files should get the same treatment so the project is consistent, since a half-finished cleanup would leave readers guessing in other places. Other files I haven't gone through may carry similar aliases and are worth a search for `as ` in import lines.

The comments in this file, such as the ones about ordering in the contact chain, the 1.5 s throttle, and the header removal condition, describe behaviour that doesn't change. They stay as they are. I won't reflow or reformat the wrapped calls beyond the identifier swap.

Tests don't have much to pin here since the behaviour is unchanged. A successful compile is the main check. Beyond that, an existing or quick test of the profile list's delete transform is worth running. It should confirm that removing the last story still emits a RemoveData for the header index when it is present and emits nothing when it is absent. For the comment deletion path it should confirm the index list, including the extra preceding index, comes through unchanged. Subscriptions should still be disposed when `disposables` is cleared.